The SDK version "3.1.2" is hard-coded in several places: the channel config JSON, request info, common params and saved preferences. Other magic values such as event IDs and status codes are hard-coded too. A version bump means hunting down every copy, and any missed copy makes the reports disagree. The version should be defined once, so every report carries the same value.

Right now ChannelConfig writes the literal "3.1.2" into its JSON under "sdk_version". The same literal also appears in SdkApplication's preference setup, RequestInfoBuilder's "sdkver" and CommonParamsBuilder. Nothing ties these copies together, so a release that bumps the version in one place can quietly send a stale value from another. A shared Constants class already exists in com.fennotix.sdk.inland.sdk, since the params classes read Constants.OS_VER from it. The natural fix is to put the version there as SDK_VERSION and point every site at it, rather than adding a separate version file or build-config field.

In this file the only changes are one import and one call site. The JSON key name stays the same, and so does the conditional buglyId write. The same sweep should also pull out os "1", event IDs "102" and "10302", status 10006, and the JS bridge name. A test should check that the generated JSON's "sdk_version" equals the constant.